The dp-to-pixel helper the UI code calls goes by the unclear name `Fez`, which says nothing about its purpose. It should be addressed as `AppHelper` everywhere it is used, including the follow filter chip, so callers read clearly. Padding and sizing must stay exactly as they are now.

FollowFastFilterItem imports com.rendaro.rendaro.helper.Fez and, in init, calls Fez.toPx four times to pad the chip by 12 horizontally and 6 vertically. The helper is being addressed as AppHelper across the project. Other views do the same switch: FilterSort, ButtonCloudView, FollowTitleView, StarCloudView, ParentCloudView, CreditBottomSheet and FollowBottomSheetDialog. So this file needs its import and its four calls moved to AppHelper.toPx with the same arguments. Otherwise it would no longer compile once Fez stops resolving. I keep it a straight reference swap. Adding a local alias or a wrapper would only spread the old name further.

Nothing else here changes. The label text and updateSelected() stay as they are. The helper's package and the toPx(Float) signature stay the same. The likeliest miss is a leftover Fez reference elsewhere, including ones in comments such as StarCloudView's, so a project-wide search is worth doing. For a test, I'd check that the chip's padding in pixels matches what it was before.